In PreferenceStore, the singleton accessor and private constructor name their context parameter paramContext, which is unclear and does not match the rest of the class. Readers should see a plain descriptive name, with no change at all in how the store is created or behaves.

Right now getInstance(Context paramContext) creates the singleton lazily when instance is null. The private constructor stores paramContext into the context field, then sets up preferences, trying encrypted storage on API 18 and up and falling back to plain prefs. The name paramContext tells a reader nothing and clashes with the field name context. This is part of a broader naming cleanup; RegisterActivity gets the same treatment, with bool becoming handled and localNameNotFoundException becoming e.

I'll rename the parameter to context in both methods. Because it now shadows the field, the constructor's assignment has to become this.context = context. Without the qualifier it would assign the parameter to itself and leave the field null. Any later use of context in the constructor body then refers to the parameter, which holds the same object, so behaviour is unchanged. The singleton check and the fallback path stay as they are. There is nothing new to test; existing callers of getInstance should still compile and work.